The PageCreate class tracks two pieces of media-slider state in fields called GlobalFlag and GlobalCount. It also keeps a string StrValue1, which holds the form's background image layout, declared next to StrValue2 and StrValue3. These names say nothing about what they hold, so every reader has to rediscover that one field is the slider orientation, one is the last JoinNumber, and one is the layout mode. The comments around them exist only to explain this. I want these fields to carry descriptive names and any dead declarations dropped, with behaviour left exactly as it is today.

Right now the class keeps two public ints, GlobalFlag and GlobalCount. CreateViewPage resets both to 0 before it builds the media slider list. While the slider components are parsed, an "Orientation" attribute of "Vertical" sets GlobalFlag to 1 and "Horizontal" sets it back to 0. At the end marker, GlobalFlag decides whether the horizontal bar (TSIDER_H) or the vertical bar (TSIDER_V) is added to the viewgroup and recorded in Join_Mess. GlobalCount is written in two places, the JoinNumber branches of what look like the horizontal and vertical slider attribute setters. It parses the value, stores it, uses it as the view id, and ends up in column 1 of Join_Mess. Separately, setFormAttribute stores the BackgroundImageLayout value in StrValue1 and compares it against "Tile", "Center", "Stretch" and "Zoom" when BackImage arrives.

Nothing here is a functional bug. The problem is that the names hide what the state means, and the comments have to make up for it. "GlobalFlag" reads like a general switch, but it only ever means "the slider being built is vertical". "GlobalCount" is not a count at all; it is the last JoinNumber read. StrValue2 and StrValue3 are declared alongside StrValue1, and I don't expect them to be used, though I'll grep the file to confirm before dropping them.

I'll rename GlobalFlag to SliderVertical, GlobalCount to SliderJoinNumber, and StrValue1 to BackImageLayout, and delete StrValue2 and StrValue3. I considered turning SliderVertical into a boolean. The code already compares it with ==0 and ==1 in two separate ifs, though, so keeping the int keeps every comparison identical and the change a pure rename. An enum or boolean can come later if wanted. I also considered moving the layout string into a local. That won't work, because the value must survive across separate setFormAttribute calls, so it stays a field.

The edge cases are ones I'm keeping on purpose, not fixing. A slider with no Orientation attribute inherits the previous slider's value within the page, and the per-page reset still happens in CreateViewPage. Join_Mess column 1 still gets whatever JoinNumber was read last, not one tied to the current block. BackImageLayout still has to be set before BackImage is processed, or the equals() calls dereference null. I'll update each comment so it names the new field and describes the same behaviour. The Orientation comment changes from "holds the Orientation" to "is 1 while the slider being built is Vertical", which matches what the value actually encodes.

The fields are public, so something outside this class might touch GlobalFlag or GlobalCount. My understanding is that nothing else does, but I'll search the project before renaming, since any outside reference would break the build. StrValue1 through StrValue3 are package-private, so any other user would have to be in the same package, and I'll check there too. Inside the file, the rename covers the declarations, the per-page reset, the Orientation handling, both end-marker branches, both JoinNumber handlers, and the four layout comparisons.

A test should confirm that behaviour didn't move. One page with a vertical slider followed by a slider with no Orientation on the same page should still yield TSIDER_V for both. A fresh page should start horizontal. Join_Mess column 1 and the view ids should equal the parsed JoinNumber. Each of the four layout strings, and any other value, should still produce the same scale type or tiled background as before.